Generated or hand-written code that builds strings, combines hash codes or switches on enums lacks shared runtime helpers for some common shapes: float fields in hashes, five-part joins, four-part builder appends, an int before a string, and enum ordinals. Each call site spells these out itself. The runtime should cover these shapes so call sites stay short and consistent.

StringFormat is a final class of static helpers that already handles pieces such as concat(String, String) and appending a value plus a suffix to a StringBuilder. It does not cover the shapes I need: folding a float into a running hash, joining five strings, appending four strings to a builder, prefixing an int with a string, and getting the ordinal an enum `when` switches on. I am adding these as small static overloads next to the existing ones rather than building a general varargs join. A varargs version would allocate an array per call, and fixed arities match what call sites actually emit.

For the hash helper I use Float.hashCode, so that NaN and -0.0f hash the same way Float.equals treats them, and I add before multiplying by the factor. kindOf takes a raw Enum and returns ordinal(). A null argument throws there, as it would at any call site that used ordinal() directly. The concat(int, String) overload puts the prefix first even though it is the second parameter. That order is easy to get backwards, so a test should pin it. Tests should also check Float.hashCode behaviour for NaN and signed zero, and that appendAll returns the same builder. The callers that should switch to these helpers, probably the code generator, still need updating.